The favorite-toggle callbacks talk to the local DAOs through a mix of method names for the same operations. Some callers use query, others queryList. Deletion by field map is just delete, and inserts are variously insert or save. This makes it hard to tell what each call does, and it invites mistakes. The goal is one consistent DAO vocabulary for querying by field map, deleting by field map and creating a row, used the same way everywhere. Local caching behaviour must not change.

In this callback, the remove path looks up cached products with productDao.queryList(productParams). It sets the favorites count on the first match to obj_favorites_count - 1 and calls update. It then calls favoritesDao.delete(favoriteParams) keyed by product_id. The add path does the same lookup with + 1, appends favoritesVo to favoritesList, and persists it with favoritesDao.insert. The sibling callbacks do the same work under different names: query instead of queryList, save instead of insert. The DAO layer is being unified on queryByFields, deleteByFields and create, so every caller has to move over at the same time. That includes FavoriteCallback, FavoriteToggleCallback and SearchRecordAction. I am choosing the descriptive "ByFields" names over reusing a bare delete. A bare delete(Map) sits awkwardly next to deleting an entity and hides that the map is a field filter.

The change is only a rename at each call site. Behaviour has to stay identical: only the first product row is updated, nothing happens when there is no cached row, and favorites are deleted by product_id. The semantics of queryByFields also need to match the old query methods. It should return an empty list or null when nothing matches, since the code checks both. Any remaining callers of the old names elsewhere in the project still need a look so nothing is missed. A test should check that toggling a favorite off and on adjusts the cached product's count by one each way, and that it removes or adds exactly the favorite row for that product_id.